On the rating screen, pressing Skip in the tip amount box should send the rating with no tip, the same as "No thanks". It doesn't. If the rider has already entered a tip on an earlier attempt, for example 100, and the submit button becomes usable again, then choosing to tip and pressing Skip still sends that old amount. A rider who skips should never be charged a tip. Separately, amounts written with a thousands separator, such as "1,200.50", are treated as not positive and should count as valid.

Right now `showTipBox` has two paths. OK submits the entered amount. Skip only hides the keyboard, dismisses the dialog, disables `submitButton` and calls `submitRating("No")`. It never touches `tipAmount` or `tipEnabled`. `submitRating` puts `tipAmount` straight into `fAmount` and has a `tipEnabled` branch, so whatever an earlier attempt left in those fields goes out with the skipped submission. That matches the sequence I want to cover: rate, submit, enter 100, press OK, wait until the submit button is enabled again, then submit, choose to tip, and press Skip. The stored tip comes out as 100 instead of 0.

The simplest fix is to make Skip behave like "No thanks". It should set `tipAmount` to "0" and `tipEnabled` to false before calling `submitRating("No")`. Then both the parameter and the tip branch reflect the refusal, whatever came before. I'll update the `fAmount` comment and the `showTipBox` doc so they say Skip sets "0" too.

While I'm here, `isPositiveAmount` turns every comma into a dot. That makes "1,200.50" into "1.200.50", which fails to parse and returns false. My plan is: when the converted value already contains a dot, drop the commas as thousands separators; otherwise treat a comma as the decimal mark, so "1,50" still gives 1.5. Values like "1.2.3" still fail, and "$0.00" is still not positive. The doc examples should include the new case.

The test should go through the refuse-after-tip sequence above and assert that the trip ends up rated with `fTipAmount` equal to 0.